When only a sliver of reading time is left, for example a fraction of a minute that rounds down to zero, the time-left label shows a zero-minute figure instead of "a min". Any time left above zero should read "a min" until it is actually finished.

In formatTimeLeft, an input of exactly 0 returns "finished". The "a min" branch, however, tests the rounded readingTimeDecimal for being above 0, not the raw timeLeftMinutes. That rounding probably works in half-minute steps, judging by the 3.34 → 3.5 example. If a tiny positive input rounds down to 0, it fails the "a min" test and falls to the DecimalFormat branch. That branch likely produces something like "0 mins" for a reader who is not done.

The fix keeps the upper bound on the rounded value, readingTimeDecimal <= 1, so anything that rounds to 1 or less still reads "a min". The "is there time left" check moves to timeLeftMinutes > 0. The exact-zero "finished" case comes first, so it is unaffected. Negative inputs still fall to the formatted branch as before. The Javadoc needs rewording to match.

Tests should cover:
- a small positive value that rounds to 0 gives "a min"
- 0 gives "finished"
- a value such as 3.34 still formats as "3.5 mins"